The episodes list is appended to on a background IO thread while the same list object is handed to LiveData and read by the UI on the main thread. Paging through episodes should never mutate that shared list off the main thread, so the adapter never sees it change unexpectedly.

Right now, inside the IO coroutine's try block, I fetch a page through repository.getAllEpisodeListByShows(showId, offset) and immediately call episodeList.addAll on the results. Later, inside withContext(Dispatchers.Main), I pass that same accumulated instance to LiveDataStates.setSuccess. Because observers hold a reference to episodeList, an append on the IO thread can race with the adapter reading it on the main thread. Copying the list on every post would also avoid the race, but it would break the single growing list that the rest of the code relies on.

The fix is to do the append inside the main-thread success block, right before setSuccess. The try block then only stores the response and totalRecordCount. That only works if episodeListResponse is reachable from that block, which probably means it is a property. A test should check that a successful page grows the posted list by exactly that page's results, and that a failed request leaves the list unchanged.